The code carries small redundancies: explicit types the compiler already infers, temporary locals used only once, non-null assertions after a null check that already smart-casts, and lookups that duplicate binding fields. Clean these up so the code reads more simply, with no change in behaviour.

In StartCallViewModel.onContactOrSuggestionClicked, the local `friend` is declared with an explicit `Friend?` type. That declaration is the only reason the class imports org.linphone.core.Friend here. I probably don't need the annotation, because `model.friend` already has that nullable type. The `friend != null` check then smart-casts it when it goes to callableAddresses, so inference gives the same result. Dropping the annotation leaves the import unused, and I remove it too. I still need to check that nothing else in the file names Friend.

The same tidy-up goes elsewhere. I inline single-use locals in ContactNewOrEditFragment, in ConversationViewModel and in DataBinderMapperImpl. I drop the `!!` in ButtonLabel where `changed` already guarantees that `button` is non-null. I use `binding.contactsList` instead of findViewById. None of this changes behaviour, so the existing tests should pass as before. The point to pin down is that clicking a contact with several callable addresses still raises pickAddressEvent.